Error and warning codes and severities are written as bare numbers wherever an ErrorDocument is built. In OpenWorkbookState that means 313 and severity 1. This is hard to read and easy to get wrong across files. Callers should name codes and severities symbolically, so their meaning is clear and stays consistent.

OpenWorkbookState builds two warnings, one in createAppsWorkbookError and one in createCaseWorkbookError. As the existing comment says, both share code 313 and severity 1 and differ only in their text. Nothing at the call site says what 313 or 1 means. The same habit runs through the session model: 560, 570, 150 with 3, and so on. A typo in any of these would go unnoticed. I will use named constants on ErrorDocument instead: OPEN_WORKBOOK_FAILED_PARTIAL for 313 and WARNING for severity 1. I keep them on ErrorDocument itself rather than a local constant per class, so every caller shares one definition. The other sites switch over too, for example INCORRECT_PAGE_ITEM, EXPORT_FAILED, NORMAL and HIGH.

The constants must keep exactly the old values, because anything consuming the documents still sees the numbers. The message strings stay as they are. ErrorDocument needs the constants defined, and classes that did not import it before need the import, as ModelSecureInvocationAccount does. A test should check that both workbook warnings still carry code 313 and severity 1.